The Android Auto screens call the navigation API by method names it no longer has, so NavigateScreen fails to build. These include setDemo, cancelNavigation and sendCommand, and the route's destination is returned as Place2 without a cast. NavigateScreen should call the current API methods so that ending navigation, stopping the demo and zooming the map keep working as before.

NavigateScreen has three kinds of API calls to fix. endNavigation stops the demo through setDemo(false, ...) when Utils.DEMO_MODE is set. It then calls cancelNavigation, whose callback clears the active route and pops to root. zoomIn and zoomOut send "map_zoom" with -1 or +1 through sendCommand on "android_auto_api". Those names are out of step with the API. RouteSelectScreen is moving to startDemo and callCustomApiWithFlag, so I use the same names here: startDemo(false, ...) to stop the demo, endNavigation for cancelling, and callCustomApiWithFlag for zooming. I keep the arguments and callbacks exactly as they are. I also add a (Place2) cast in getDestination, matching NotificationsHandler. It probably means route.places is not typed as Place2, which is worth confirming.

It is a little odd that startDemo(false) means stopping, but RouteSelectScreen's startDemo(true) suggests the flag carries the on/off state. I should confirm that. A test should pin down three things. With DEMO_MODE set, ending navigation calls startDemo with false. The endNavigation callback clears the active route and pops to root. Zoom sends "map_zoom" with -1 for in and 1 for out. Other callers of the old names still need a search.